The recurrence picker's details page refers to weekdays and the current date through unclear names (`d_2`, `j`, `j.a()`) instead of a recognisable date library API. That makes the weekday toggles and the default-day logic hard to read, review or change. The shared `Recurrence` model is moving to the ThreeTen backport types (`org.threeten.bp.DayOfWeek`, `Period`, `TextStyle`), so this view has to follow or the module stops compiling. Behaviour must stay the same: seven Monday-to-Sunday toggles, and today's weekday preselected when no days are chosen.

Right now `RecurrenceDetailsView` imports `e.a.a.d_2` and `e.a.a.j`. It uses `d_2.of(i + 1)` to map each of the seven `weekDayButtons` to a weekday. It uses `d_2.from(j.a())` to seed `mRecurrence.daysOfWeek` with today's weekday when a recurrence arrives with an empty set. Nothing in the names explains itself. The comments have to say `d_2.of(i + 1)` without saying what `d_2` is, and `j.a()` only reads as "now" from context. The `Recurrence` class is switching `daysOfWeek` to `EnumSet<DayOfWeek>` and `getPeriod` to `Period`. This view adds to, removes from and checks that same set, so its element type has to become `DayOfWeek` as well.

The change itself is a direct substitution. `d_2` becomes `org.threeten.bp.DayOfWeek`, and `j.a()` becomes `LocalDate.now()` passed through `DayOfWeek.from`. I keep the index convention, where button i stands for `DayOfWeek.of(i + 1)`. That way Monday-to-Sunday ordering and `setCheckedNoAnimate` restoration in the ON_SELECT_DAYS branch are unchanged. I also update the two comments so they name the real type. I am not adding a wrapper or a helper for the index mapping, because the loops are small and the library call is already readable. The loops run i from 0 to 6, so `DayOfWeek.of` only ever gets 1 to 7 and never hits its out-of-range case.

Other things still need a look. The build has to have the ThreeTen backport available. Any other caller that touches `daysOfWeek` or `getPeriod` with the old types must be moved over too. A test should check these behaviours:
- Button index 0 toggles Monday and index 6 toggles Sunday.
- An empty `daysOfWeek` gets exactly today's `DayOfWeek` when the view is set up.
- Checking or unchecking one button adds or removes only that day.
- Reapplying a recurrence checks exactly the buttons whose days are in the set.